The helper that sets up the network request queue on `KeyEventCompat` is called `newImageLoader`, yet it returns a `RequestQueue` and the splash screen uses it only to fetch remote config JSON. The name misleads readers and callers, so it should read `newRequestQueue`.

Today `SplashLoader` sends both config fetches through `KeyEventCompat.newImageLoader(this)`. One goes to the backup config endpoint with callback holders 2 and 3, the other to the main ads controller with holders 0 and 1. Each call gets a queue and adds a `RemoteConfigRequest` to it. `KeyEventCompatTest` already types the result as `RequestQueue` and checks its cache and network dispatchers. So nothing about images is involved; only the name is wrong. I want a rename, not a new wrapper or an extra alias. Keeping both names would leave the misleading one around, and the behaviour stays the same either way.

The method itself, both call sites here, and the calls in `KeyEventCompatTest` and `SplashConfigTest` all move to `newRequestQueue`. Other callers elsewhere probably exist and still need a search, because a missed one simply won't compile. The tests should keep pinning down that the returned queue's dispatchers are alive and that a `RemoteConfigRequest` added to it still fills the ad ids from a served JSON config.